Across the activities, loading dialogs are opened with `showLoading(1)`. The bare `1` hides what mode it selects, and a reader has to go look at the base class to find out. The call sites should state their intent by name, so the code reads clearly and the value is defined in one place.

`yeZhuXiangMuGongZuo` currently calls `showLoading(1)` before the `APIServer.api().yeZhuXiangMuGongZuo(...)` request. The same literal is used in the login, register, device list, work plan, satisfaction and helper screens. The `1` appears to mean a loading state that blocks all interaction. I'm inferring that from the name I'm giving it, so the base class still needs a look to confirm. I'll add a named constant `LOADING_BLOCK_ALL` in the `base` package, import it here, and pass it in place of the literal.

The constant must equal the old value exactly, otherwise the dialog behaviour quietly changes. Each caller needs the new import. Changing showLoading's parameter to an enum would be stricter, but it touches every caller's type and the base class. A constant keeps the behaviour identical. The existing comment about the error path closing the dialog still holds. A test should confirm that `LOADING_BLOCK_ALL` equals 1 and that the dialog still blocks input.